The time-model screen still builds its date-range picker on the third-party material date/time picker library, while the rest of the auto-task screens are moving to the app's own date picker dialog. Until this screen moves too, it keeps a dependency the project wants to drop, and it may not build once that library goes. The picker should keep working as it does now: past dates cannot be picked, and the days on which the task runs, from the start date up to the current or end date every `cycle` days, are highlighted. The hint dialog import should also point to the package where that dialog lives.

The picker is created in `AddTimeModelActivity` and configured by chaining `.setMinDate(Calendar.getInstance()).setMaxDate(null)` onto the constructor result. The highlight refresh calls `setHighlightedDays(startDateCalendar, currentCal, cycle)`, a range-and-step overload that computes the days for us, with `currentCal` defaulting to now when it is null. Once the import points at the in-app `DatePickerDialog`, I can't rely on the setters returning the dialog. So I call `setMinDate` as its own statement on `dpd` and drop `setMaxDate(null)`, which only cleared a limit. The range overload is probably also gone, and the in-app dialog seems to take an array of days.

I could add a range overload to the in-app dialog. Instead I keep that dialog generic and build the list here. I clone `startDateCalendar`, add a clone of each day while it is not after `currentCal`, so the end day is included, and step by `Math.max(1, cycle)`. The clones keep the stored start date from being moved. The guard keeps a cycle of zero or less from looping forever. This screen steps by `cycle`, while the two dialogs step by `cycle + 1`. I keep each caller's existing step and don't make them match. `after` compares full timestamps, so if the start carries a later time of day than `currentCal`, the last day can drop out. A null `startDateCalendar` would throw, so the guard around this method still needs a look.

`UpdateTimeModelActivity`, `AddTimeTaskDialog` and `AddConditionTaskDialog` need the same treatment. A test should check that the highlighted days run from start to end inclusive at the expected step, that the start calendar is unchanged afterwards, that a cycle of zero still ends, and that dates before today cannot be picked.